Two test classes each set up Robolectric's package manager by hand so that an intent resolves to a given package: RulesTest through its own private helper, AppTest inline. The test suite should have one shared way to do this, so tests stay short and consistent and no new copies of that boilerplate appear.

RulesTest has a private `resolves(intent, pkg)` that calls `shadowOf(app.packageManager).addResolveInfoForIntent` with a ResolveInfo whose ActivityInfo carries the package name and a `"$pkg.Main"` class name. AppTest's openLink test builds the same objects inline for `com.browser`, only with the class name "Browser". The test-helper file already holds top-level helpers such as `until` and `web`, so I'm moving `resolves` there as a top-level function. Since it no longer has RulesTest's `app` field, it has to get the package manager from `RuntimeEnvironment.getApplication()` itself.

Both test classes then drop their ActivityInfo and ResolveInfo imports. AppTest still needs the Intent import, because it builds the intent it passes to `resolves`, and `shadowOf`, because it keeps calling `nextStartedActivity`. After the switch, the browser activity's name becomes "com.browser.Main". That test checks only the started intent's dataString, so the new name probably doesn't matter. Still, it should go on returning "web" from openLink once the intent resolves, and "fail" before that.